The Robolectric tests press buttons, radio buttons and banners in the debug tools dialog, guides, payment dialogs and the marketplace by calling the view's click directly. That fires the listener no matter what a user could actually reach, so a test can pass on a control that is hidden, disabled or covered. Every press in these tests should instead go through one shared test-side way of tapping, so all suites press controls the same, more realistic way and the tests stay trustworthy.

Right now DebugToolsTest presses the server radio buttons (rbTest, rbOnline), btnClearUserInfo and btnTestActivituy with performClick(). It then checks the stored key_server_mode, the base URLs from ConfigCenter, whether llEnv is visible, the cleared anonymous token, and that TestActivity comes to the front. performClick() only runs the listener. It probably does not care whether the view is shown, enabled or attached, so these checks prove less than they seem to.

The shared helper lives next to clickInDialog and dialogTexts in com.meldelor.coin.client.start, so that is where a tap extension on View goes. Tests then use it by importing it. It has to return a Boolean the same way performClick() does, because TradeTestSupport wraps the call in check(), and ClockInTest and NewGuideActivityTest wrap it in assertTrue(). I could add visibility asserts before each performClick() in every test instead. But that spreads the same guard over many files and is easy to forget, while one helper keeps the rule in one place. I still need to look at how the helper handles the press animation: TradeTestSupport says its action runs 300 ms after the tap, and it moves the clock 400 ms after pressing.

Every performClick() in the test sources has to move over. That means DebugRunTest, MultiCoinCameraTest, TradeTestSupport, ProductsDetailTest, BlindBoxTest, NewGuideActivityTest, ClockInTest and probably more. The assertions in this file should stay as they are, and passing them through the new press is the test: the normal build still stores TEST but stays ONLINE, llEnv stays GONE, and the dialog stays open after the clear. One edge case is the ProductsDetailTest loop over shown dialogs. It only taps dialogs that are showing, which fits a stricter tap.